The Robolectric host that the launcher and the tests share cannot stand in for the live call relay. Today, when the relay answers or ends a ringing call through TelecomManager, nothing changes on the simulated device. The call state stays the same, so a test can't see a call go off-hook or back to idle. Other apps' notifications can't carry actions, so replying or acting on a mirrored notification can't be tested. The default alarm sound is also given a one-second length, so it stops before a ringing test has finished. I want the host to behave enough like a phone that the relay's call and notification paths can be run end to end.

Right now the host grants permissions and registers the default alarm URI with ShadowMediaPlayer as a MediaInfo of 1_000 ms. `notify` installs a fake package and builds a notification with only a small icon, title, text and category, then hands the StatusBarNotification to the connected listener. Telephony isn't simulated beyond what Robolectric provides by default. The stock ShadowTelecomManager probably records acceptRingingCall and endCall without changing TelephonyManager's call state, so anything watching the call state never sees a transition.

The call path is the main need. I'll add a nested shadow, Calls, that extends ShadowTelecomManager and is annotated @Implements(TelecomManager::class). It overrides acceptRingingCall and endCall. Both go through one helper that sets isInCall and pushes the matching TelephonyManager state, CALL_STATE_OFFHOOK on answer and CALL_STATE_IDLE on end, onto the application's shadow TelephonyManager. endCall returns true, like a device that accepted the hang-up. I'm subclassing the existing shadow rather than mocking TelecomManager per test. That keeps every other ShadowTelecomManager behaviour, and a test only has to list Host.Calls in its @Config shadows. The Launcher and the live relay test both need that Config entry, or they keep the plain shadow. The Host file also needs the Implementation, Implements, ShadowTelecomManager and TelecomManager imports.

For notifications, I'll give `notify` an `actions` parameter that defaults to an empty list and pass it through setActions. Existing callers stay the same, and tests can post a message with, say, a reply action carrying a RemoteInput. The alarm MediaInfo goes from 1_000 to 600_000 ms so the ringer plays for the length of a test instead of finishing after a second and looking stopped. One edge case is that the shadow changes the state of whatever TelephonyManager the application returns. If other code reads the call state through a different context's manager, it may not see the change. That still needs a look.

Tests should pin down these points. A ringing call that the relay answers leaves the call state off-hook and isInCall true. Ending the call returns it to idle. An action posted through `notify` reaches the listener and can be fired. The phone's ring state reported to the Mac stays on while the alarm sound is supposed to be playing.